The Glide integration code that loads images through OkHttp is hard to read and maintain. The fetcher, the URL loader and the Glide module implement interfaces and call methods with names like `c`, `d_2`, `k` and `a()`. Two different overrides in the fetcher are both called `a`, so even its own comments are ambiguous. I want these classes written against Glide's own named API: `DataFetcher`, `GlideUrl`, `Priority`, `ModelLoader` and `GlideModule`. Anyone touching image loading should be able to see what each method does without guessing. Runtime behaviour must not change.

Right now the fetcher implements `c<InputStream>` and holds a `d_2` for the URL. `getId()` returns `glideUrl.a()`. The load method is `a(k priority)`, which builds a request from `glideUrl.c()`, adds a User-Agent header from `ScreenUtils`, executes the call and stores the response body before checking for success. It then wraps the body stream with `b.a(stream, contentLength)`. The cleanup override is a second `a()`. The comments have to say things like "can run on another thread than a(priority)" and "a() can still close it", which reads badly and is easy to misread. The cause is simply that the code refers to Glide types through unclear short names rather than the library's real ones.

I'm not going to add comments explaining what each letter means. I'll import the real types instead: `DataFetcher`, `GlideUrl`, `Priority` and `ContentLengthInputStream`. The overrides become `loadData`, `cleanup` and `getCacheKey`/`toStringUrl` on the URL. This keeps the code as an ordinary implementation of the library's interfaces, and the compiler checks every override against named methods. Since `getId` and `GenericLoaderFactory` appear, this is probably the older Glide API, so I'll match those signatures rather than newer ones.

This can't be done in one file. The URL loader returns a fetcher from its `getResourceFetcher` and builds loaders in its factory's `build`/`teardown`. The module registers that factory in `registerComponents` and sets the view tag id in `applyOptions`. All of them have to move together or nothing compiles. The build's Glide dependency probably needs a look to make sure it exposes these names. Any manifest or config entry pointing at the module should also be checked.

The behaviour must stay identical:
- the User-Agent header is still sent;
- the body is still kept before the success check, so `cleanup()` closes it after the IOException;
- a contentLength of -1 still passes through unchanged;
- `call` stays volatile for `cancel()`.

A test should pin down these points:
- `getId()` equals the URL's cache key;
- the request carries the User-Agent header;
- a successful response yields a readable stream;
- a non-successful one throws, and `cleanup()` still closes the body;
- the module registers the factory for `GlideUrl` to `InputStream`.